In FunnyAdapter's partial-bind branch, the local variable holding the payload is named funnyInfo_. The trailing underscore fits no naming convention used elsewhere and reads like a leftover. Rename it to plain funnyInfo so the code is easier to read and stays consistent. Behaviour must stay exactly the same: like state, like count and comment count are still copied into mData and shown in the row.

The payload branch of the bind method casts the first payload to a FunnyInfo and stores it in a local called funnyInfo_. It then subtracts getHeaderLayoutCount() from position to index mData. It copies is_liked, number_of_likes and number_of_comments onto the stored item. Finally it updates tv_comment_total, tv_like_total and the iv_like image, choosing funny_liked or funny_like. Nothing is wrong functionally. The name is just odd, and I don't know why the underscore is there. The simplest fix is a pure rename to funnyInfo within this else block, leaving every call and expression alone. Before I use that name I need to confirm it doesn't shadow or clash with another local or field in scope here. The else block is its own scope, but a field or parameter with the same name in the enclosing method would make the code confusing or fail to compile.

I'm leaving the cast and the header offset untouched, including that only payloads.get(0) is read. This change is about naming, not about how payloads are handled. A companion Javadoc tweak in WxUserContract is likewise only wording. For testing, I'd check that the existing like/comment refresh still updates both the view and mData after a partial bind, and that a later full bind shows the same values.